The async tasks that post multipart forms to the backend each pull their field names, charset names, fallback response and retry-dialog text through a different string-lookup helper. This file uses PackageStrings. Others use LookupStrings, KeyStrings, or an oddly named RegisterAsync$getPackagesAsync. Sometimes two helpers appear in a single method. This inconsistency makes the request code hard to read and to keep in step across tasks. The request code should resolve all of these strings through one shared helper, everywhere. What is sent, the retry behaviour and the dialog flow should stay as they are.

Right now ReportUser's doInBackground builds a MultipartForm with five parts. These are the app version from R.string.version, a second constant value, the user's id, the Facebook token, and the reported user id. Every part name and every Charset.forName argument comes from PackageStrings.decrypt. In the catch block, the fallback value of response and the AlertDialog's message, positive label and negative label also come from PackageStrings.decrypt. The positive button re-runs a new ReportUser(activity, reportedUserId).

The problem is the spread of helpers across the tasks. getTravelCityDetails mixes LookupStrings for the form with KeyStrings for the dialog. ResendVerification mixes LookupStrings with PackageStrings. GetMyFriendsAsync calls through RegisterAsync$getPackagesAsync, a name whose meaning is unclear. Nobody reading one task can tell whether these helpers behave the same way. So I'm routing every call through a single StringDecryptor.decrypt in all of these tasks rather than picking one of the existing helpers. None of those names describes what the helper does, and several are tied to unrelated classes.

In this file the change is mechanical. Each PackageStrings.decrypt call becomes StringDecryptor.decrypt with the same argument. The form construction, the multipost call to getAppDomain plus R.string.report_user_path, and the isFinishing guard stay put. The retry and negative-button listeners are untouched as well. The real edge case is behavioural equivalence. StringDecryptor.decrypt has to return, for each argument, exactly what the old helpers returned for the same argument. If the old helpers differ in any way, a straight swap would quietly change field names or the charset. That would make Charset.forName throw, or the server would reject the form. I still need to check the existing helper implementations before removing them.

Beyond this file, ResendVerification, getTravelCityDetails and GetMyFriendsAsync get the same swap, and probably more tasks do too. StringDecryptor needs imports or the right package location wherever it is used. A test should call StringDecryptor.decrypt with the inputs these tasks pass and assert that the results match each previous helper's output. It should also check that the charset names still resolve through Charset.forName. Then it should exercise ReportUser's failure path and confirm that the same fallback response and dialog labels appear.